On the background editing page, when a background type's list finishes downloading, that list is shown as long as the page is visible. If the user has switched to another type during the download, the stale list pops up over their current choice. Only the type the user still has selected should appear.

Each download callback for types one, three and four logs timing, stops its loading indicator, and then calls showTypeOne, showTypeThree or showTypeFour whenever isVisible() is true. isVisible() only guards against the user having left the page. It says nothing about which type is currently picked, so a slow download for type one can land after the user has tapped type three and replace that view. The fragment already tracks the selection in currentMode with modeTypeOne, modeTypeThree, modeTypeFour and modeNone. The simplest fix is to require currentMode to equal the matching mode alongside isVisible(). Cancelling the in-flight download on a type switch would be heavier and would throw away data the user may come back for. Stopping the loading indicator stays unconditional.

There is one edge case. In the reset path that sets applied = false, currentMode probably keeps its old value, so a download that completes after a reset could still match. Setting currentMode to modeNone there closes that gap. A test should start a download for one type, switch to another type before it completes, and assert the first list is not shown. It should also cover a reset before completion.